The component classes in our hand-written Hilt components holder have names that do not match what they are. The class called ApplicationComponent is activity-scoped, ActivityComponent is fragment-scoped, FragmentComponent is the service component, and so on down the tree. Their builder modules are misnamed the same way. The graph itself is wired correctly, but anyone reading or extending it has to trace scopes and interfaces to learn which class is which. Please rename every subcomponent and its builder module to match the Hilt component it implements, and update the doc comments to match, without changing the parent-child structure.

Today the tree works, but its names are shifted by one. SingletonComponent installs FragmentBuilderModule, whose subcomponent FragmentComponent is @ServiceScoped, implements the Hilt ServiceComponent interface, and is bound as ServiceComponentBuilder. ActivityRetainedComponent installs ApplicationBuilderModule and ViewBuilderModule. Those produce ApplicationComponent, which is @ActivityScoped and carries all the activity injector interfaces, and ViewComponent, which is @ViewModelScoped. ApplicationComponent installs ActivityBuilderModule and ViewModelBuilderModule. These yield ActivityComponent, which is @FragmentScoped, and ViewModelComponent, which is @ViewScoped and implements the Hilt ViewComponent interface. ActivityComponent installs ServiceBuilderModule, whose ServiceComponent is the view-with-fragment component. The comments describe this mismatched naming faithfully, so they mislead too.

The cause is plain: the simple class names and module names are attached to the wrong bodies. The scope annotations, implemented interfaces, builder types and module lists all agree with one another. So I want to rename the classes, not move bodies around. Moving the annotations and interface lists to fit the current names would touch far more and risk breaking the wiring. Keeping each body and renaming it keeps the graph the same. After renaming, ApplicationComponent becomes ActivityComponent, ActivityComponent becomes FragmentComponent, FragmentComponent becomes ServiceComponent, ViewComponent becomes ViewModelComponent, ViewModelComponent becomes ViewComponent, and ServiceComponent becomes a ViewWithFragment component. Each builder module follows its subcomponent. Its name, its subcomponents entry and its @Binds parameter type must all point at the renamed class. The bound return types, such as FragmentComponentBuilder and ServiceComponentBuilder, stay the same because they were already correct.

The renames form a cycle, so I can't do them one at a time without a name collision in the middle. ActivityBuilderModule, FragmentBuilderModule, ServiceBuilderModule, ViewBuilderModule and ViewModelBuilderModule all survive, each pointing at a different class. The old ApplicationBuilderModule goes away. The module for the view-with-fragment component needs a fresh name, since ServiceBuilderModule now belongs to the service component. The module lists on SingletonComponent, ActivityRetainedComponent, the new ActivityComponent and the new FragmentComponent must be rewritten to match. In the end Singleton lists ServiceBuilderModule, retained lists the Activity and ViewModel builders, activity lists the Fragment and View builders, and fragment lists the view-with-fragment builder.

One edge case is shadowing. Nested classes will now share simple names with the interfaces in dagger.hilt.android.components. The implements clauses already use fully qualified names such as dagger.hilt.android.components.FragmentComponent, and they have to stay qualified, or a class would appear to implement itself. I also need to check that no import of those Hilt interfaces by simple name leaves an ambiguous reference in this file. The @Binds methods in these interfaces are declared public abstract. I'm leaving that form alone, since it is not part of this rename.

Beyond this file, I still need to check whether anything refers to the nested classes by name. Generated Dagger code, an application class or a component manager might reference HiltComponents.ApplicationComponent or a similar name. If so, it would break or, worse, bind to a different class with the old name. The doc comments on each component and on the trailing declaration should be reworded to name the right builder module and parent. The trailing one should say that ViewBuilderModule lists it, that ActivityComponent installs that module, and that it shares ViewScoped with the view-with-fragment component.

For verification, the key check is that Dagger still compiles the graph with no missing or duplicate binding. A test should also confirm the mapping of builder types to scopes. Resolving each builder interface should yield a component whose class name, scope annotation and Hilt interface agree. The parent chain must run Singleton, then ActivityRetained, then Activity, then Fragment, then ViewWithFragment, with Service under Singleton, and ViewModel and View under their current parents. Injecting an activity, a fragment, a service and a view model once each would catch any module list I miss.